The paging source for Giants QR orders no longer matches the query model's API. The query model now exposes date validity as a property and the word-id and day-of-week values through getter methods, so the paging source has to be brought in line with that for the module to compile and for order paging to keep working as it does now.

Right now the paging source destructures the query into event type, ticket status, shared status and the order date range. It calls isDateQueryLegal() as a function and short-circuits to a single empty final page when the range is illegal. It also reads wordIds and dayOfWeeks?.query as properties before calling fetchGiantsQrOrder. The query class and its day-of-week type have been reshaped elsewhere: validity becomes a property, and word ids and the day-of-week query string come from getWordIds() and getQuery(). My guess is that these values are computed or formatted rather than stored, which would explain why they are now methods.

I'm only adapting the call sites and leaving behaviour alone. The illegal-date check still returns an empty page with a null prevKey, and the nullable chaining on dayOfWeeks stays as it is. Before I finish, I still need to check any other callers of the query type for the same renames. A test should confirm two things: an illegal date range returns an empty page without calling remoteSource, and a legal range passes the word ids and day-of-week query string through to fetchGiantsQrOrder.